The watermark drawn over a page picks up whatever the current tenant is at each redraw. If the user switches tenant while the page is still open, the watermark text changes mid-page. The watermark should keep showing the tenant that was active when the page first showed it.

In onDraw, once settings say the watermark is on ("Y"), the text is built from Hippius.getLoginAccount() plus tenantId, which is read fresh on every draw. Any later invalidate, such as a layout pass or scroll, redraws with the current tenant. After a tenant switch, the page's label stops matching the context the page was opened in. I could try to capture the tenant in the constructor. But the watermark check returns early when disabled, and I would rather capture lazily on the first real draw. That way the captured value is what the user actually saw first.

I'll keep an instance field for the page's tenant and a separate boolean flag. The flag matters because a null or empty tenant is a valid value to freeze. Checking the field for null alone would recapture later. The account part is still read live, which I'm leaving as is.

A test should draw once, change the tenant, draw again, and assert the text is unchanged. It should also cover a first draw with an empty tenant staying empty.